Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies differ slightly. One shared helper is wanted, so every test reads toast text the same way and a fix only has to be made once.

Today HomeGoodsJobsTest has a private toast() that gets ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id toast_text, because the app's CustomToast puts its text there. StartLoginJobsTest, ShopJobsTest, CartPayJobsTest, AccountJobsTest and BrandJobsTest each carry a near-copy, and the copies have drifted. BrandJobsTest's version calls getView() with no null check. CartPayJobsTest's version does not return null early when there is no toast. The natural home is Screens, which the tests already use for shared view helpers such as texts().

The shared version should take the most defensive path. It returns null when there is no toast. When there is no view, or no toast_text inside the view, it falls back to ShadowToast's text. It reads the TextView only when one is found. In each test file I replace the private method with a static import of Screens.toast and drop the Toast import that is no longer needed. I also drop the ShadowToast import where nothing else uses it. HomeGoodsJobsTest keeps its ShadowToast import for now; I should check whether that is still needed. The existing assertions on toast() should keep passing unchanged, which pins down that the shared helper behaves like the copies it replaces.